The overseas assets screen and the related service-market screens use throwaway names that hide what values mean. Examples are a padding value called `ppp`, a tab-click parameter called `it`, and similar cryptic locals elsewhere. This makes the layout and tab-selection code harder to read and review. I want these renamed to descriptive names so that each value's role is obvious at the point of use. On-screen behaviour must stay exactly the same.

In the overseas assets screen, the horizontal country list takes a 15dp value stored in a local named `ppp`. That value is passed as the left and right border of the `LinearDecoration`, with 0 for top and bottom. The name says nothing about that role. Calling it `sidePadding` matches its use and matches the comment above it. The service-market dining-room grid has the same problem, where a 15dp value named `top` is actually used for the left and right borders. I want both screens to use the same name.

`tabClick` takes a parameter named `it`. That reads like an implicit lambda argument even though it is an ordinary named parameter of a function. I'll rename it to `tab`. The body clears all four tabs and resets their text size to sp17. It then marks the passed view as selected and casts it to `TextView` to set sp18. Only the name changes. The cast stays as it is, so passing a non-TextView would still throw, as the existing comment says. I won't touch the indicator or page logic that follows.

Since these are local and parameter renames inside their functions, there is nothing outside them to update in this file. Callers of `tabClick` pass the argument by position, probably, so they should still compile, but that needs a quick look. The sibling files get the same kind of cleanup, and renames of public members there, such as the filter-listener setter, need their call sites updated. A test only needs to confirm that the padding and tab selection behave as before: the selected tab gets sp18 and the others sp17.